Code that forwards ports attaches a scheduler to each new RdConnection through a `setScheduler` helper. That is a Java-style setter call, which reads awkwardly in Kotlin. Setting it should look like ordinary property assignment, and callers such as `ServerSocketWrapper` should keep working in the same way.

Right now `ServerSocketWrapper`, when it accepts a client socket, makes a nested lifetime and builds an `RdConnection` from the connection UUID and the client port. It then calls the imported utility `setScheduler(scheduler)` before it advises `toServerSocket`. The scheduler has to be in place before any signal gets wired up, because the comment says no messages may flow before `connection.ready`. I am turning the helper in the utils package into an extension property named `scheduler`. The call site becomes a plain assignment, `rdConnection.scheduler = scheduler`, and the import changes to match. The order stays the same: assignment first, then the advise calls.

The property probably needs a getter. Whether the underlying model even lets you read the scheduler back still needs a look. Every other caller of `setScheduler` in the project has to move to the new form, or keep a deprecated shim for a while. A test should check that after the assignment, handlers on the connection's signals run on the given scheduler.